MomentDeserializer keeps a second variable, originObject, that is just hitObject read again as a JSON object, and it uses that alias for both the "_source" and "inner_hits" lookups. The extra name makes readers think two objects are involved. The code should read hitObject directly and produce exactly the same Moment.

Right now deserialize takes json.asJsonObject into hitObject and then calls asJsonObject on hitObject to get originObject. Gson hands back the same object in that case, so both names point to one hit. Every later lookup goes through originObject: the timemarker read from "_source", which falls back to 0L, and the walk down inner_hits, "cytero.videos", hits, hits to the first hit. The alias does nothing except suggest that a separate "origin" object exists. I am deleting it and reading from hitObject directly. That choice fits the other tidy-ups in this batch, which fold single-use locals such as updatedRequest and objArr into the expressions where they are used.

Behaviour has to stay the same. A missing "_source" still gives 0L. A missing step on the inner_hits path still ends in an IllegalStateException. An empty hits array still makes first() throw. A test should pin all three of these cases, and also a normal hit that yields a populated Moment.